The static field on TupoApplication that holds the server's upgrade reply (latest version code and name, download URL, force-update flag, update messages) is named chatClient, which misleads anyone reading the update code or its tests. The name should say what the field holds.

Today TupoApplication.chatClient holds whatever ResponseParser.parseUpgradeInfo returns. UpdateChecker.hasNewVersion fills it, and so does SystemSettingActivity's request callback. DownloadTask, UpdateClickListener, UpdateHandler and AppUpdater then read downloadUrl, forceUpdate, updateMessages and latestVersionCode from it. Nothing about it relates to chat, so the name hides its purpose. I'll rename it to upgradeInfo rather than add a second field or a wrapper accessor, because a pure rename keeps behaviour identical and leaves one source of truth. Null still means "not fetched yet", and the settings screen and update checks depend on that meaning.

Every reference has to move together: production readers and writers, the UpdateChecker doc comment, and the tests. In MainScreenTest the test resets the field to null, waits for it to become non-null, and then checks that no dialog shows at first. After the server advertises versionCode + 1, it checks that the update dialog appears. SystemSettingActivityTest resets it in setUp and reads downloadUrl and hasUpdate from it. I still need a project-wide search for other uses.